The pill-box index lists are typed inconsistently. Box indices are collected in one element type and stored or compared in another, so the code either fails to build or lookups quietly miss matches. I want the filled-box list, the empty-box list and the wrong-eat-point list to each use one consistent element type, so that empty boxes and fill results are tracked correctly.

While checking the box state, FillPillActivity adds `list_d.get(i).getIndex()` to `emptyBoxList` whenever a state ends in "-16". That getter probably returns a byte. A byte does not autobox to Integer, so it cannot go into an Integer list as it is, and mixed Byte/Integer lists also make `contains` miss matches. I also see that `BaseApplication.app` is fed `ArrayList<Integer>` for the wrong-eat-point list in two places: once when filling ends and once in the reset path that clears the sync flag. PillBoxActivity, meanwhile, seeds the ok-fill list from `getCheckPointIsNotReminderIndex()` as `List<Byte>`. The element types are swapped between those two lists.

I'm settling each list on the type its producers actually yield. The ok-fill list and the empty-box list become Integer, with an explicit `(int)` cast on `getIndex()`. The wrong-eat-point list becomes Byte at both reset sites. The `BaseApplication` setters and getters, and the DB helper's return type, need to match. I still need to look at every reader of these lists so no stale Byte/Integer comparison survives. A test should check that a "-16" state puts the box index into `emptyBoxList`, that a "-14" state clears `isCheckBoxOk`, and that both reset paths leave an empty wrong-eat-point list.